Localized card-scanner strings are resolved through a generic Localizer fed by CrashlyticsLifecycleEvents.defaults, which is an unclear and unrelated source. Strings should come from the card-scanner's own localization manager and its full set of locales, so every supported language resolves correctly.

Right now BuildIdValidator keeps one static converter, a Localizer<StringKey> built from StringKey.class and CrashlyticsLifecycleEvents.defaults. The single-argument serialize asks it for a string. The overload that takes a language specifier first resolves it with findLanguage and then fetches the string. The list of locales coming from a lifecycle-events class is odd and hard to trust as the true set of translations. I'd rather build the converter as an I18nManager<StringKey> over LocalizedStringsList.ALL_LOCALES from io.card.payment.i18n. That is where the card-scanner translations are meant to be listed.

The public serialize signatures stay the same, so callers need no change. Only the static field's type and locale list, the local variable's type, and the locale lookup change: findLanguage becomes getLocaleFromSpecifier. The doc comment on the two-argument overload describes a case where something is "left unchanged". I need to check that getLocaleFromSpecifier handles null or unknown specifiers the same way findLanguage did, falling back to a default locale. I also need to confirm that StringKey resolves to io.card.payment.i18n.StringKey and not some class in package o. A test should check a known key under the default locale, the same key under a supported specifier, and an unrecognized specifier, which should fall back without throwing.